The server launcher no longer builds against the RMI socket factory: `SollaliaRMISocketFactory.setSsl` now takes a set of strings, not integers. The launcher must compile again and still set up the client-side factory, with SSL on or off, passing an empty set.

When the registry is located, the launcher checks whether the socket factory is a `SollaliaRMISocketFactory`. If it is, it calls `setSsl` with the SSL flag, `true` and a new empty `HashSet<Integer>`. The factory's `setSsl` now expects a set of `String` as its third argument, so these calls no longer type-check. What the strings stand for is probably something like host or endpoint names, but I still need to check that in the factory.

The smallest fix is to pass an empty `HashSet<String>` in both branches. The SSL and non-SSL paths keep their flags, and the set stays empty, as it is now. Converting values is not needed because nothing is put into the set. I should search for other `setSsl` callers that still build integer sets. A test should check that the launcher compiles and that the factory receives the SSL flag and an empty set in both branches.